Several job tests repeat the same five steps: open the login screen from the intent the app started, type the demo credentials, submit, and wait for the screen to finish. Each test keeps its own copy of these steps. They should live in one shared place, so that a change to login or to the credentials only has to be made once.

In AShellJobsTest, and twice in AHomePagesJobsTest, each test builds E_LoginActivity from the captured intent with Robolectric. It sets login_name to "demo" and login_password to "123456", clicks submit_submitOrder, and waits until the activity is finishing. The copies are identical. TestSupport already holds the shared login and waitFor, so the right home for this is a static helper there that takes the Intent. It has to take the intent and not build its own, because the tests check extras such as "mark" on the intent the app actually started.

Everything after the call stays in each test: controller.pause().resume() and the assertions on title or page. Moving the code drops the EditText import from this test. TestSupport then needs imports for Intent, EditText and Robolectric. Behaviour should not change, so the test only needs to keep passing. The shell test should still show "个人中心" with UserCenterPage as the current page after logging in.